Since the app draws edge to edge, the signed-out screens run under the system bars. The sign-in form, the email verification screen, the loading screen and the "couldn't reach your server" screen can sit beneath the status bar at the top and the navigation bar at the bottom, which hides the title and buttons on a phone. These screens should stay inside the safe area. Once signed in, the top bar should still clear the status bar exactly once, with no doubled gap.

In `Repertoire`, the `Surface` picks the screen with a plain `when`: `SignedIn` when there is a user, and otherwise `Loading`, the reconnect `Form`, `VerifyEmail` or `SignIn`. None of these branches gets any inset handling. Because the window draws behind the system bars (enableEdgeToEdge), whatever the signed-out screens put at the top or bottom ends up under the bars. Signed in, the Scaffold probably already keeps clear of them, since its top bar sits below the status bar.

I want one fix for every signed-out branch instead of padding each screen on its own. I'll wrap the `when` in a `Box` that applies `safeDrawingPadding()` only when `user == null`. Applying it always would stack on the Scaffold's own inset handling and push the signed-in top bar down twice. Putting the condition at this one point also covers any branch added later.

For the test I'll use a Robolectric phone configuration (`w411dp-h891dp-xhdpi`) and push real insets through `ViewCompat.dispatchApplyWindowInsets` on the decor view: 63 px for the status bar and 42 px for the navigation bar. Signed out, the topmost "Repertoire" text must end up at 63 or below. After `signInDemo()` I'll send the insets again, because the new content has to see them. The topmost "My Repertoire" must be at least 63 and below 126, which catches a status-bar gap applied twice. The text can appear more than once, so I'll take the minimum top across all matching nodes.